The engines resource has fallen out of step with the shared network-bound resource base, the API success response type and the cache model, all of which were reworked. It needs to match the new contracts so it builds and caches engines as before. It should also cope with a missing result list without crashing, keeping the previously cached rows and their timestamp.

Right now EnginesLiveResource extends NetworkBoundResourceLiveData with its type arguments ordered as raw model, result list, error. It overrides saveCallResult with a non-null List<EngineModel>. It records the refresh time through CacheModel's tableName. processResponse takes an ApiSuccessResponse with a single type argument. The base class probably now orders its arguments as result, full response body, error. The success response probably carries the error type as a second argument, and the cache field is probably called name. So this class no longer lines up. The sibling resources (fuels, doors, optionals, characteristics, colors, style) need the same edits, and I'll keep them consistent.

Since the base now likely hands saveCallResult a nullable list, I'll accept List<EngineModel>? and use isNullOrEmpty. That way a null list behaves like an empty one. Both leave the stored engine rows and the "EngineModel" cache timestamp untouched, which keeps the existing comment accurate. I'd rather not force non-null with !! or drop the guard, because either could crash or wipe the cache on a bad payload. A test should check three things. A null result and an empty result each leave the rows and the cache entry unchanged. A non-empty result replaces the rows and writes a cache entry named "EngineModel".